DefaultTypeMarker and its sibling qualifier annotations are annotated with unclear names like f0_2 and mj0.h_2 rather than the Checker Framework qualifier meta-annotations they stand for. The hierarchy should be declared through the real framework annotations, so it is readable and the framework recognizes the qualifiers.

Right now DefaultTypeMarker carries @f0_2({}) and @mj0.h_2, with f0_2 imported from mj0. The javadoc says the class list is empty, so every marker chain ends here. That matches an empty SubtypeOf: this is the top of the hierarchy. The second annotation marks the default qualifier. I replace f0_2 with org.checkerframework.framework.qual.SubtypeOf and h_2 with DefaultQualifierInHierarchy. I give the latter fully qualified, as mj0.h_2 was. The empty array has to stay empty, or the root would get a supertype.

The sibling markers chain down to this one. CharTypeMarker and NumericTypeMarker name DefaultTypeMarker, and the rest lead to them. Those files need the same mapping: f0_2 to SubtypeOf, e_2 to DefaultFor, k0_2 to UpperBoundFor, h0_2 to TypeKind, plus the literal and location annotations. That keeps the hierarchy consistent. A check should confirm the qualifier hierarchy loads with DefaultTypeMarker as the single top and default.